The model and domain classes, such as AffiliateStat, tag their JSON fields with an unclear annotation, g13, from com.ralterel.sdk. They should state their wire names through Gson's standard annotation, so parsing plainly depends on Gson and JSON keys like "unpaid_clicks" map reliably to their fields.

Today AffiliateStat marks each field with g13 and a key: paid_amount, title, unpaid_amount, unpaid_clicks and unpaid_sales. It is unclear what g13 guarantees, and the key-to-field mapping is only as good as whatever reads that annotation. The classes already use Gson types such as JsonObject, so Gson's SerializedName is the natural, readable choice. A global naming policy like lower-case-with-underscores would be simpler on paper, but the keys are mixed. Some are snake_case (url_key, order_status), some camelCase (thumbUrl, isSelected), and one is odd ("mgs"). Explicit per-field names are therefore the only faithful option.

The same swap is needed in every class that imports g13. I also need to check whether anything else still uses com.ralterel.sdk. DataState's annotated fields are static, and Gson probably skips statics by default, so that needs a look. Final fields in Response and TripleSnapPage rely on reflection. A test should deserialize AffiliateStat from snake_case JSON and confirm every field fills.